In the tab width helper, each tab is sized to exactly its label's text width. But the label also gets left and right margins, so the tab has no room for them and the label gets squeezed or clipped. Each tab should be as wide as its label plus both side margins.

Right now the helper gives the inner text view margins of SmartUtil.dp2px(right) on each side and clears the tab view's padding. It then sets params.width to the measured text width alone, measuring first if the view is not laid out yet. The outer margins on the tab's layout params use dp10. The comment even says the width is "the text width alone". So the text view's own margins come out of a tab that is only as wide as the text, and the label ends up cramped. The fix is to add SmartUtil.dp2px(right) * 2 to the width. It has to be the same dp2px(right) value that the text view's margins use, so the two cannot drift apart.

I'll keep the cleared padding as it is and leave the dp10 outer margins alone. Those space tabs from each other and are separate from the label's margins. I'll update the comment to match the new width. A Robolectric test should add one tab with text and call initTabWidth with a nonzero margin argument. After the main looper idles, it should assert that the tab's layout width equals the label's measured width plus twice dp2px of that margin.